The byte-reading helpers in GLLib have single-letter names (b, c, d), so callers like the settings loader are hard to read. It is unclear whether a call reads a byte, a short or an int. Give these helpers descriptive names and update every caller so that parsing code explains itself.

In GameSettings, the storage accessor returns GLLib.b(storage, index), or -1 when storage is null. The settings loader reads sfxVolume with GLLib.d at offset 4, musicVolume with GLLib.d at offset 0, and settingsConfirmed from GLLib.b at offset 8 compared with 1. A reader has to look inside GLLib to learn that b reads a byte, c a short and d an int. This is a naming problem only. The offsets and the comparison stay exactly as they are.

I'm renaming the helpers in GLLib to getByte, readShort and getInt. The overloaded b(Graphics, …) that wraps g.fillArc becomes fillArc, so the byte reader no longer shares a name with it. Every call site has to move together: GameSettings, ScriptPlayer, Sprite, ScreenController (including the unqualified calls it inherits) and GLLib's own pack parsing. Otherwise the build breaks. Because the bodies are untouched, a test only needs to confirm that saved volumes and the confirmed flag load with the same values as before.